When the cached end-picture file (oriPath with "_ori" appended) is missing or cannot be decoded, video share playback crashes while logging the bitmap's size. It should go on playing without crashing, and skip the resize, when no end picture can be loaded.

Right now the code decodes the cache file into finishBitmap with BitmapFactory.decodeFile. It then logs finishBitmap.getWidth() and getHeight() straight away. When WIDTH and HEIGHT are both non-zero, it passes the bitmap to BitmapUtils.resizeImage. decodeFile returns null when the file is absent or unreadable, so the log line throws a NullPointerException on the playback thread. Even without the log, resizeImage would probably fail on a null input.

I'll guard both spots with a null check on finishBitmap: log only when it exists, and resize only when it is non-null and both dimensions are set. I'd rather not return early here, because the fade work further down should still get its chance to run. That later code uses finishBitmap, so I still need to check how it handles null. A test should point oriPath at a missing "_ori" file and confirm playback does not crash.